The wallet screen has an add-gift-card button, but tapping it does nothing. Members cannot reach the screen for adding a gift card from their wallet. The button should open that screen inside the Me tab, in the same way the Pay button opens Pay.

Today MyWalletFragment's onClick is bound only to tv_benefits and btn_pay, and its switch ignores every other view. btn_add_gift_card exists in the layout but has no listener, so a tap falls through. The simplest fix follows the existing pattern. I add the id to the @OnClick list and add a case that calls getBaseActivity().navigateToFragment with a new AddGiftCardFragment into R.id.frm_me. Pay passes null as its last argument. I pass "ADD GIFT CARD" there, probably so the screen lands on the back stack under that name. The comment above the method also moves from two handled ids to three.

Because the binding class is kept in source, it needs a matching change. It must find btn_add_gift_card as a required view, keep a reference, attach a debouncing listener, and clear that listener in unbind. Otherwise the annotation does nothing, or unbind leaks the listener. A test should click the button and assert that AddGiftCardFragment is the fragment now showing in the Me container.